When the backup screen refreshes and finds that the stored auto-upload setting differs from the switch, it updates the switch. That programmatic update is then treated like a user toggle: the same value is saved again, another sync runs, and the progress overlay gets flagged. Only real user toggles should have those effects.

Today updateUploadStatus reads PushSettings.isAutoUploadEnabled and calls mAutoUploadSW.setChecked when the switch disagrees. The switch is bound through @OnCheckedChanged to onAutoUploadChanged, so that call runs the whole user-toggle path. It writes the same value back through PushSettings.setAutoUploadEnabled and fires the on/off Analytics event. According to the existing comment it also syncs again and sets progressMaskPending. The result is a spurious sync, a spurious analytics event, and possibly an overlay the user never asked for.

I could detach the listener around setChecked, but it is bound by annotation, so unbinding and rebinding would be awkward. Instead I'll add a boolean, updatingSwitch, set it right before setChecked and clear it right after. onAutoUploadChanged returns early while it is set. The listener runs synchronously inside setChecked, so the flag covers exactly that call. The rest of updateUploadStatus still runs and refreshes the display. The stale comment needs rewriting to match. A test should check that flipping the stored setting and calling updateUploadStatus changes the switch without calling setAutoUploadEnabled, logging analytics or setting progressMaskPending, and that a real toggle still does all three.